The banner and interstitial custom-event adapters are hard to read. Names do not match what they hold. The constructor parameter and several locals are called "...Reference" even though they hold the config interface itself, not a reference to it. Other locals use unclear abbreviations such as dyceActivity and currAC. The boolean passed to finishRequest is called flag, which says nothing about what true means. There are also casts that add noise. I want both adapters to read plainly, with names that say what each value is. Runtime behaviour must not change.

In the banner adapter, the constructor takes a DeadlyracingConfigInterface named deadlyracingConfigInterfaceReference and passes it to super. finishRequest(boolean flag) stops the timer, fetches the activity into dyceActivity, and then calls requestAdFail when the flag is false. The add-view path and getDeadlyracingActivity both read adsMogoConfigInterfaceReference.get(), cast it to DeadlyracingConfigInterface, and store it in a local called configInterfaceReference. getDeadlyracingActivity then pulls a WeakReference<Activity> and casts acRef.get() to Activity. The interstitial adapter's getCurrActivity follows the same pattern with currAC.

The trouble is naming, not logic. A variable that holds the dereferenced interface should not be called a reference, because that makes it look like the weak reference itself. dyceActivity and currAC are opaque. flag hides the fact that it means success: the reader has to go to the branch to learn that false means the request failed. The cast on acRef.get() is redundant, since acRef is already declared as WeakReference<Activity>.

I will rename these to configInterface, activity and success, and drop the casts. The cast on adsMogoConfigInterfaceReference.get() can only go if that field is typed to yield a DeadlyracingConfigInterface. That is probably true, since the banner and interstitial classes extend a Deadlyracing base, but I still need to check the field's declared generic type before I remove it. If it turns out to be declared more loosely, the cast has to stay. I am keeping the method names getDeadlyracingActivity and getCurrActivity and the shoutdownTimer calls as they are. Subclasses probably call these methods, so renaming them is a wider change than this cleanup should carry.

Every branch keeps its shape. A null config interface still stops the timer and returns null in the banner path, and still triggers finishRequest(false) when adding the view. A null activity reference and a collected activity still return null. The existing comment notes that finishRequest calls getDeadlyracingActivity again, and that re-entry is unaffected. I must change the interstitial adapter too, so the two classes stay consistent. Its constructor parameter and its getCurrActivity locals get the same names.

Tests should confirm that behaviour is identical. A banner failure still reaches requestAdFail with the ad view. A missing config interface, a missing activity reference or a collected activity each still makes the activity getters return null, and the banner path still stops its timer in those cases. A finishing activity still suppresses the callback. The main check is that the build compiles without the casts.